GM.getCellID builds a cell name such as C1 from a row and column with its own letter-conversion loop. It should produce names through the shared cell-naming logic in com.valtavan.common. That keeps the IDE's cell IDs consistent with the rest of the code base and stops a second copy from drifting.

Right now getCellID turns the column into letters in a StringBuffer. It loops while c > 0, inserts 'A' + (c - 1) % 26 at the front, and moves to (c - 1) / 26. Then it appends the row number. This is bijective base‑26, so column 27 becomes AA. The logic is private to GM, and common already has CellLocation with a getCellId(row, col). I'll have the method delegate to that and import the class, rather than keep the loop and risk two rules for naming cells. I'm doing the same kind of delegation in JListEx, whose hand-written comma splitter is giving way to ArgumentTokenizer.

The risk is behaviour at the edges. I still need to check that CellLocation.getCellId takes row and column in that order and uses 1-based columns. It also has to handle col <= 0 the way the old loop did, which simply emitted no letters. A test should pin down col 1 giving A, 26 giving Z, 27 giving AA, and the row suffix, e.g. getCellID(1, 3) equals "C1".